The listener that removes a material group from the product selection still depends on the old MaterialGroupScreen.SelectionAdapter. That adapter now lives in DistributorSearchFragment and uses different field names, so this listener no longer compiles. Removing a group should again drop it from the selection and update the list.

Right now RemoveMaterialGroupClickListener imports SelectionAdapter from MaterialGroupScreen. On click it takes the group out of adapter.groups and its id out of adapter.groupIds, then calls notifyDataSetChanged and dismisses the dialog. The selection adapter is now the one nested in DistributorSearchFragment, which the rest of the code reaches as productAdapter. There the equivalent collections are selectedMaterials (the picked WeMaterialGrp objects) and liquidationsByMaterial (keyed by material id). I point the import at DistributorSearchFragment.SelectionAdapter and map groups to selectedMaterials and groupIds to liquidationsByMaterial, keeping the order: remove the object, remove by getId(), refresh, dismiss.

I could keep a shim with the old names, but the other listeners, including the dismiss-only one and SearchToggleClickListener, already use the fragment's adapter directly. Removing by id from liquidationsByMaterial matters: LiquidationActionListener submits liquidationsByMaterial.values(), so a removed group must not stay there. A test should remove a selected group and check that it is gone from both collections and that the dialog closes.